The SDK's dialog fragments make their window background transparent with a bare literal, `new ColorDrawable(0)`. Nothing in the code says that zero means "fully transparent", so readers have to work it out. The intent should be stated explicitly and consistently across all of the SDK's dialogs.

In `onCreateView`, each dialog checks that `getDialog()` and its window are non-null, then calls `setBackgroundDrawable(new ColorDrawable(0))` under a comment meaning "transparent background". The literal 0 works because it is an ARGB value with zero alpha. Still, it reads like a magic number and relies on the reader knowing the color encoding. The fix is to pass `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import. That constant is defined as 0, so the rendered result should not change.

I'll apply this to `DdgUpdateDialog` and to the sibling dialogs that use the same pattern: RegisterOneKey, ServicePic, RegisterUmeng, Reset, RealName and RegisterSMS. This keeps them uniform. I won't move the call into `DdgBaseDialogFragment` here. That would change structure, not just readability, and it deserves its own look. The null guard and the view-reuse logic stay as they are. Since the behavior is identical, the thing to verify is that each dialog still shows with a transparent window behind its layout.